The light-schedule view contract is named ScheduleCreateView2. That numbered name does not say what the interface is for and reads like a leftover copy. It should have a clear, descriptive name that ties it to the light schedule-creation screen, with behaviour left exactly as it is.

CreateSchedulePresenterImpl in app.light extends BasePresenter parameterised on ScheduleCreateView2, and its constructor takes that view. The constructor also registers an MQTT listener for the current house. SBS50LightScheduleCreateActivity implements the same interface, which declares callbacks like onCreateScheduleFailed. The "2" suffix hides the interface's role next to LightScheduleContract. I want to rename the interface itself and not wrap it in a new interface or alias, because that would leave two names for one contract.

This is a pure rename. I move the interface file and change its declaration, then update the presenter's generic type and constructor parameter. In the activity I update the import and the implements clause. No method signatures or logic change, and the MQTT registration stays untouched. Other references to ScheduleCreateView2 across the project probably exist, such as tests or other screens, and still need a search. The main check is that the project compiles and that the create-schedule screen still receives its success and failure callbacks.